Several test classes each keep their own private copy of the same helpers: starting the main screen, tapping a button and following the activity it starts, getting the latest alert dialog and pressing its OK, and simulating an incoming call. The copies have already drifted. Some tap a button without letting the main looper run, others do. I want one shared set of these helpers so every test drives the app the same way and a fix only has to be made once.

In this list test class, dialog() returns ShadowAlertDialog.getLatestAlertDialog(), and ok() clicks that dialog's BUTTON_POSITIVE and then idles the main looper. openTabs() builds callblock with Robolectric, clicks R.id.tabs and passes the screen to TestSupport.follow, which can throw ClassNotFoundException. SettingsTest has the same dialog and ok, plus its own press and main. MainScreenTest has a press that skips the looper idle. BlockingTest has its own ring. TestSupport is already the shared home for follow, texts and database, so I'm moving main, press, dialog, ok and ring there as package-private statics. That is better than having one test class reach into another's private helpers. Here I import dialog and ok statically, drop the local copies and their AlertDialog, Looper and ShadowAlertDialog imports, and reduce openTabs to TestSupport.press(TestSupport.main(), R.id.tabs).

The shared press declares only ClassNotFoundException, so the existing catch that wraps it in an AssertionError still compiles. One difference in behaviour: press idles the main looper between the click and follow, and the old openTabs did not. I think that is harmless, since follow should still find the started tabLayout, but the tab tests need to confirm it. This is a pure refactor, so no new test is needed. What has to hold is that the list, settings, main-screen and blocking tests all pass unchanged with the shared helpers.